The transfer store imports the create-account effects under the alias TransferEffects. That makes it look like transfer has its own effects when it actually reuses the create-account middleware. The import should say plainly what is being wired in, so readers are not misled and don't go looking for a separate transfer effects type.

Right now TransferStore imports account.create.di.CreateAccountEffects and renames it to TransferEffects, then passes TransferEffects.DEFAULT as its only middleware. Every other account.create type the store uses is imported under its real name: CreateAccountEvent, CreateAccountState and CreateAccountNavigationCommand. Only the effects get a transfer-flavoured alias. That one alias suggests a dedicated transfer effects object exists, and it hides the fact that the store runs the create-account middleware. The reducer, TransferReducer, is the only piece that really is transfer-specific.

The alternative is to add a real TransferEffects type, but that goes beyond a naming cleanup. So I'll drop the alias and refer to CreateAccountEffects.DEFAULT directly. Nothing changes at runtime: the same object goes into the middlewares set. Since the alias is local to this file, I expect no other file needs touching. No new test is needed; a successful compile is enough.